In the loan record list, the gap between rows keeps growing every time the screen loads its data again. The spacing between rows should stay at a single 8 dp light-background divider, however many times the list is set up.

The setup method for mRvLoanRecord sets a vertical LinearLayoutManager and then always calls addItemDecoration with a new RecycleViewDivider: 8 dp converted to pixels, in light_bg_color. RecyclerView keeps every decoration it is given. If this setup runs more than once on the same RecyclerView, the dividers pile up and the gaps widen. That probably happens when the fragment's cached root view survives reloads, which is what the sibling CreditCardRecordFragment's comment describes. Whether this fragment caches its root the same way still needs a look.

I'll guard the call with getItemDecorationCount() == 0, matching the credit card fragment. The other option would be to move the call into one-time view creation. The guard is simpler and stays correct whichever path calls setup. Because it checks for any decoration at all, a future second decoration would also block this one, so that check needs revisiting if one is ever added. A test should run setup twice on the same view and assert exactly one decoration.